Several screens need to report taps and add-to-cart actions, but the analytics manager offers no convenient entry points for them. Plain banner, link and text taps, CMS module content taps and CMS product-card taps must each spell out the full content-selection call with the right fields left empty. The sale-page view also needs one call to begin an add-to-cart and another to report it. All reports of that single add-to-cart should share one event id so they can be matched downstream. These entry points should exist, and callers should be able to use them without repeating the plumbing.

Today every tap is reported through `trackContentSelect`, which takes nine positional arguments: content type, item id, item name, view type, view id, view title, content link, content source and item list id. The three kinds of tap differ only in which of these they leave out. A generic click has no view title, source or list id. A CMS content tap has no view id, source or list id. A CMS product tap can carry everything, including the recommendation source and tracking id. I'll add three named wrappers that fill in the nulls in the right positions, so callers pass only what they have. I won't add default arguments to `trackContentSelect` itself, because its existing callers pass every field by name and should stay as they are.

For add-to-cart, the sale-page view calls one method to start tracking and another to send the event, so the manager has to hold state between the two calls. I'll keep a private `addToCartEventId` created with `createFbUUID`. `prepareAddToCartEvent` replaces it with a fresh id, and `sendAddToCartEvent` forwards to the existing `trackAddToCart`. It converts qty to Long and the sale page id to a String, leaves the optional fields null, and passes the stored id as `eventId`. The id is initialised when the manager is created, so a send without a prior prepare still carries a valid id. However, it would reuse whatever id the last prepare produced. The field is a plain var, so I'm assuming these calls stay on the main thread; that probably holds, but it's worth a check.

Tests should check that each wrapper puts its values and nulls in the correct `trackContentSelect` slots. They should also check that two sends after one prepare share an id, and that a new prepare changes it. The call sites in the sale-page view are switching to these names and need to compile against them.